The history screen for items, groups and tags looks up the object, counts related groups, items and tags, and sorts its quantity and action histories through Realm calls with single-letter names. Nobody reading the code can tell which operation each one is without guessing from context. The same problem affects other screens and the CSV importer/exporter. These lookups, counts and sorts should read as the ordinary, documented Realm query operations they are. The screen's behaviour must stay exactly the same: same title, same counts, same ascending-by-date order. This matters so the code can be reviewed and maintained with confidence.

Today the history activity branches on objectType. For an item it builds a RealmQuery on Item, calls a("id", objectId), then c() to get a single Item, and reads its name for the title. It sorts getQuantityHistories() and getActionHistories() with a("changeDate", Sort.ASCENDING). It counts related groups with a("items.id", item.getId()) followed by b().size(). The group and tag branches follow the same pattern. The tag branch also counts items and groups that carry the tag through "tags.id". The logic is sound, but the method names say nothing about what they do.

From how each call is used, I can map them with fair confidence. The a(field, value) call on a query is an equality filter, so it becomes equalTo. The c() call returns one typed object, so it becomes findFirst. The b() call returns something whose size() is taken, so it becomes findAll. The a(field, Sort) call on a history list takes a sort direction, so it becomes sort. Every usage in this file fits that mapping and none is ambiguous. That matters, because a wrong guess, such as reading b() as a count, would change the meaning of the code.

The alternative is to add small helper methods, such as a findById per model class. That would hide the same operations one level down and still leave the other callers to clean up. Plain renames to the standard Realm API keep each call site readable on its own and keep behaviour identical. The structure stays exactly as it is: filter then fetch, sort ascending on changeDate, and count with size().

On edge cases, the branches keep their current semantics. findFirst, like the call it replaces, yields the first match, and the code dereferences it immediately for getName(). What happens when no object matches the id is unchanged by this work and probably deserves its own look. The link queries on "items.id" and "tags.id" count each parent object once. In the tag branch, relatedCountLabel and tagCountLabel are deliberately set to related_item_count and related_group_count, and I must not disturb that pairing. An unknown objectType still falls through every branch.

This is not a single-file job. ObjectDetailDialog imports io.realm.a0 and io.realm.k0, uses a0.r() and realm.c(Item.class), and needs the same filter, fetch and count renames. Its imports and types move to Realm and RealmQuery, Realm.getDefaultInstance() and where(). CsvImportExporter uses Realm.r(), realm.c(Group.class), and realm.c() to abandon a transaction, which becomes cancelTransaction. It also uses RealmObject.b(group) as a managed check (isManaged), realm.b(customArea) to copy into the realm (copyToRealm), and b() on a custom-area list to delete its entries (deleteAllFromRealm). BaseModelAdapter sums amounts with groupItems.b("amount"), which becomes sum. Other files probably use the same pattern and still need a search.

A test should pin down the observable results. Open the history for an item with several quantity and action histories stored out of order, and check they come back in ascending changeDate order. Set up an item that belongs to a known number of groups and carries a known number of tags, and check relatedCount and tagCount match. For a tag, check the counts of items and of groups carrying it, under the swapped labels. Opening the detail dialog for the same item should show matching numbers, which guards the parallel code there.